The subcomponent factories, starting with the one for UserOwnedTipsActivity, null-check their argument through an unclear local helper, Preconditions5, and declare an injector return type that no longer fits. They should use Dagger's standard precondition check and the shared listener type so they stay consistent and compile together.

Right now UserOwnedTipsActivitySubcomponentFactory.create casts the incoming object to UserOwnedTipsActivity and passes it to Preconditions5.checkNotNull. It then builds a UserOwnedTipsActivitySubcomponent from the component and the activity, with Injector as the declared return type. The same cast and null check repeat across the other factories, for TntActivity, TripHomeActivity, TravelFeedActivity, the trip list and destination fragments, and the upgrade receiver. So this is a sweep across all of them, not a fix to one file. Changing only some factories would leave the interfaces they implement mismatched.

My plan is to import dagger.internal.Preconditions, call its checkNotNull in place of the local helper, and declare the return type as EventListenerExtended. That type probably needs to be the interface these callback types declare for create, so it still needs a look. The cast and the subcomponent construction stay exactly as they are, so a null argument still reaches the check. A test should confirm that create with null throws and that a real activity yields a subcomponent.